On the payment request record screen, tapping the clear-date button empties the start and end date labels and the request's date range. The list, however, still shows records filtered by the old dates. It only updates after the next keyword change or date pick. Clearing should reload the list right away, so what is shown matches the now-empty filter.

In onClick, the R.id.ivDelete branch blanks mTvStartDate and mTvEndDate and sets endAt on mViewModel.requestBody().value to an empty string. Judging from the surrounding lines, it probably resets the start date the same way. It then hides mIvClearDate. The comment states outright that the list is not refreshed and waits for the next keyword change or date pick. That leaves stale, date-filtered records on screen under empty date labels, which is confusing. The request body is already in its cleared state at the end of the branch, so the missing piece is only the reload.

The class already has refreshFragment, which is presumably the same call the keyword and date-pick paths use. I will call it as the last statement of the branch, after the request body is updated, so the reload sees the cleared dates. I also need to update the comment to say the list is refreshed. I should check that refreshFragment copes with a body whose dates are empty strings, and with requestBody().value being null, since the null-safe calls skip the reset in that case. A test should confirm that tapping ivDelete triggers a reload and that the reload uses empty start and end dates.